When someone deletes an uploaded file from a file field on an incident form and confirms the deletion, the file disappears from the screen but is still saved with the incident. The form also does not notice that anything changed. A confirmed deletion should remove the file from the saved value and count as a change to the field, so that what gets saved matches what the user sees.

Right now the positive click in the delete confirmation dialog only calls removeView and drops the view from mPreviewElementsList. The comment there says outright that data is left alone. So the list of maps the element reports still holds the deleted file, and isChanged, which compares data with mOriginalData, returns false. The fix is to also take the matching entry out of data. The preview view's tag appears to hold the file id, so I'll match it against each map's "id" with Objects.equals. I'll walk backwards and remove only the last match, so the loop stays simple and a duplicate id loses just one entry. Rebuilding data from the remaining preview views would be an alternative, but it would mean trusting that the views and entries line up one to one, which I'd rather not assume.

There are edge cases. data may be null, and so may individual entries, so the loop has to guard against both. While I'm here I'll make checkReadWriteModeWithData null-safe and switch isChanged to Objects.equals. isChanged still compares order-sensitively. A Robolectric test should add a file, delete it through the dialog, save the incident, and check that the stored value for field r10 is an empty list.